The LDAP server list panel has three problems. If saving a new "LDAP Server List" attribute fails partway, for example while creating a value, the panel keeps treating the half-built attribute as existing, so a later save does not recreate it properly. When every selected object is invalid, the busy cursor stays up behind the error dialog. Adding servers that are already in the list creates duplicate entries. Saves should recover after a failure, the cursor should be normal when the error appears, and duplicates should be skipped.

In the save path, `attrib` is set to a new `NDSObjectAttribute` before any values are added. Values are then added one by one while `attachLdapGroupToLdapServer` runs for each node, and only at the end is the attribute attached with `nsObj.addAttribute`. If `createValueComponent` throws partway, the `ComponentCreationException` is caught, but `attrib` already points at an object that `nsObj` never received. This branch is probably guarded on `attrib` being null, so the next save skips creation and works against a detached attribute. I will build the attribute in a local `newAttrib` and assign it to `attrib` only after `nsObj.addAttribute` succeeds. I would rather do that than reset `attrib` in the catch block, because any exception type then leaves the field null. The listener registration stays after the assignment. One edge case needs a look: nodes before the failure have already had `attachLdapGroupToLdapServer` run on them, so a retry runs it again for those nodes.

In the add handler, when `numOfInvalid == items.length`, the code shows an `NMsgBox` without first restoring the cursor. The restore to `oldCursor` probably happens only further down, so I will call `setCursor(oldCursor)` before the box opens. For duplicates, I will add a condition that `existsInList` on the unrooted name returns a negative value, next to the existing `validItemsFlag` check. Tests should check three things. After a forced failure mid-save, the next save takes the creation path. The cursor is normal when the all-invalid error shows. Re-adding a server that is already listed leaves the list unchanged.